The tracking alert switch misbehaves whenever a journey's sort order differs from its id. The controller looks up the stored offer, the car-pool section and the car-pool booking by the journey's sort order. It also compares the currently tracked journey's id against that sort order. As a result it can read the wrong record, wrongly show the "missing data" state, or skip a car-pool path. The controller should key every lookup and comparison on the journey id and use the same database, tracking and helper calls as the rest of the app.

Right now the controller takes its store from `AppRegistry.main.getDatabaseManager()` and passes `journey.getSortOrder()` everywhere a journey key is needed. That covers `getJourneyDetailedById` when the departure date has to be filled in, and `getJourneyDetailedSectionByMode(..., "CAR_POOL")` for both the booking match and the passenger-status check. It also covers `hasCarpoolingBooking`. The clearest sign that this is wrong is the guard before `view.showMissingData()`. There, `currentJourney.getTrackingJourney().getId()` is compared with `journey.getSortOrder()`. That compares an id with an ordering value, so the two only agree when they happen to be equal.

The cause is the choice of key, not the logic around it. The other code that hands a journey to the detail screen now writes `getId()` into the `journeydetailed_id` extra, in both the booking manager and the alert dialog activity. The dialog also saves and deletes the detailed journey under `getId()`. So records are stored by id, and this controller has to read them the same way. I will switch every lookup and both tracking-id comparisons to `journey.getId()`. Changing the storage side to sort order instead would contradict what those other callers already do.

A few neighbouring calls need the same alignment. The store accessor becomes `AppRegistry.main.getDatabase()`, matching the adapter, the booking manager and the dialog activity. The two branches that currently ask `TransportTools.isExternallyTracked(journey)` should ask `isVedecomTracked(journey)`. This fits the Vedecom mode the dialog activity already handles, and it still leads to `showNearbyDialog` in one place and `showCarpoolRemoval` in the other. The three `TrackingHelper.stopOtherJourneys` calls should pass `-1` instead of `AppRegistry.main.context`. I read that as probably "no journey to keep". I still need to check `TrackingHelper` to confirm what the integer argument means and that `-1` is its sentinel.

On edge cases, the `journey != null` checks already sit before each `getId()` call in the switch-off path and the comparison guards, so I am not adding null risk there. The departure-date fallback still casts the result of `getJourneyDetailedById` to `Offer` and dereferences it. If a record is stored under some other id, that can still fail, and keying by id is what makes the lookup find the right record. The `!=` comparisons stay correct only if at least one of the two `getId()` values is a primitive int. If both return a boxed `Integer`, this becomes a reference comparison, so that needs a look. Only passenger status 3 triggers `showCarpoolingStopped`, and that stays as it is.

The surrounding comments still talk about "the offer's sort order" and "booking for its sort order". Once the code keys on id, they will mislead readers and should be reworded. The other files touching `journeydetailed_id`, the booking manager's status-message getters and the dialog's context reference are already moving in step. Any remaining callers of the old accessors elsewhere still need a search.

A test should build a journey whose sort order and id differ. It should then assert that the offer lookup, the car-pool section lookup and `hasCarpoolingBooking` all receive the id. When the tracked journey's id equals the journey's id, `showMissingData` must not fire, even if the sort order differs. The test should also check that switching off a Vedecom-tracked journey shows the car-pool removal view, and that each stop path calls `stopOtherJourneys(-1)`.